The events manager still builds against the old listener, configuration and collector types, while the rest of the SDK has moved to the shared configuration-change listener, the config manager singleton and the collected-event type. It therefore no longer compiles. It also cannot sit alongside the collectors that now get change notices as a list of collectables. I want it brought in line with those APIs so it again receives configuration changes, reads buffer settings and the SDK-enabled flag from the current manager, and accepts collected events. Its behaviour must stay the same, because event buffering and action events depend on it.

Today `TSEventsManager` implements `RiskIdSdk.ConfigurationListener` and reaches configuration through `RiskIdSdk.get(appContext)`. It reads `riskIdConfiguration?.bufferSize` and `bufferInterval`, falling back to -1 and -1L, and checks `isSdkEnabled()` and `supportedActions()` on that same object. `onConfigurationChangeRequests` takes a list of `RiskIdSdk.ConfigurationChangeRequest`. Per its comment, the list is only a trigger, and the parameters are reread from the current configuration. `triggerCollectable` takes a `BaseCollector.Collectable` and wraps it in a `CollectionResult`.

The other modules have settled on `ConfigChangeManager.ConfigChangeListener`, with `onReset` and `onConfigurationChangeRequests(ArrayList<Collectables.Collectable>)`. `ConfigChangeNotifier` now carries `Collectables.Collectable` lists. The collectors get configuration from `config.RiskIdConfigManager.getInstance(context)` and work with `collector.BaseCollector.CollectedEvent`. The interaction collector and `RootDetectionCollector` already follow this shape. The events manager is the one that still points at the old types, so it can't be registered with the change manager and doesn't build against the current packages.

I plan to keep the body of the class as it is and change only its connection points. I'll import `config.RiskIdConfigManager` under the local name `RiskIdSdk`, and `session.SessionUpdate` under `SessionState`. That way the many existing uses, such as the `SessionState` shared flow, keep reading the same, and the work is mostly an accessor rename. Every `get(appContext)` becomes `getInstance(appContext)`, and `riskIdConfiguration` becomes `configuration`. The `ActionEvents` alias now points at `a.SdkInitializer`, whose name is unclear. I still need to confirm that it exposes `ActionEventForwarder` with the `onFailed` shape used here. `CollectionResult` now comes from `app.auth`, and `BaseCollector` from `collector`. I'm deliberately not renaming call sites throughout the class. That would be a much bigger edit for no behavioural gain.

The change-request parameter becomes `ArrayList<Collectables.Collectable>`. Because only `isEmpty()` is consulted, the trigger semantics stay the same. An empty list still does nothing, and a missing configuration still passes -1 and -1L through to `changeParameters`. `triggerCollectable` now takes `BaseCollector.CollectedEvent`. I need to check that `CollectionResult.items` accepts that type. The `map` argument of `triggerActionEvent` widens to `Map<String, Any?>?`, so callers can pass null values. Anything downstream that serialises the map needs a look to be sure it tolerates nulls.

Two more adjustments follow from the new contracts. `ITSActionEventCallback.onResponse` takes a nullable token, and `onFailed` takes a non-null error. Every implementer has to be updated to match. `isSessionCreated` and `sendMutex` go from private to internal. That is probably so other code in the module, most likely tests, can observe session state and coordinate on sends. I'd rather not expose them more widely than the module.

A test should confirm three things. First, a non-empty collectable list calls `changeParameters` with values read from `RiskIdConfigManager.configuration`. Second, an empty list does not call it. Third, a null configuration yields -1 and -1L. It should also check that `triggerData`, `addData` and `triggerActionEvent` still return early, or call `onFailed` with the disabled error, when `isSdkEnabled()` is false. Finally, `triggerCollectable` with a `CollectedEvent` should reach `triggerData`.